The third page of the lease publishing form (layout fragment_publish_lease_3) has a generated binding that gives code no handle to its views. The binding registers no view IDs and tracks only the root view, so the fragment cannot reach the deduction group, the downtime, machinery and overtime editors, the identity, limited and registration-area items, or the two unfollow-rules fields. The binding should expose all nine of these views, typed correctly, so that the page's logic can read and fill them like the other form pages.

Right now FragmentPublishLease3Binding2 has an empty sViewsWithIds table. Its public constructor calls mapBindings with a count of 1, so only the root slot gets filled. The private constructor passes just the component, the root and a dirty count of 0 to the FragmentPublishLease3Binding superclass. So nothing in the layout with an ID is bound, and the fragment has no typed view fields to work with.

I'll register each ID in sViewsWithIds with its own slot, numbered 1 through 9 in alphabetical order of ID. That makes the mapBindings count 10: one for the root plus the nine views. I'll pass each slot to the superclass with the cast its field expects. The deduction group is a plain View. Downtime, machinery, overtime and both unfollow-rules fields are CfkEditView. The identity, limited and registration-area items are ItemInputTextView. Those two widget types need imports. The sibling bindings for the ask-lease pages follow this same pattern, so I'll keep to it and not look views up by hand in the fragment.

The superclass FragmentPublishLease3Binding still needs a look. It probably has to gain the matching final fields and a constructor that takes these nine arguments in this exact order, or this won't compile. The order of the slot numbers and the order of the superclass parameters have to agree, or views get assigned to the wrong fields. The casts also have to match what the layout actually declares, or inflation fails with a ClassCastException. A test should inflate the layout and assert that each field is non-null and has the expected type. It should also check that the root tag is cleared as before.